BaseOptionDialog, the bottom sheet offering star, category and cancel, sits on the allinone BaseDialogDelegate and carries its own createView/getContentView/initDialog wiring. It should sit on the app's shared dialog base class, like other dialogs, so this plumbing is not kept twice.

Right now BaseOptionDialog extends BaseDialogDelegate from the allinone common package. It declares an abstract createView(), overrides getContentView() to return it, and wraps createDialog(width, height, cancelable) in initDialog. That is plumbing the dialog package's BaseDialog probably already provides. I'd rather change the parent class than keep the adapter layer, because the layer only forwards calls. So I switch the superclass to BaseDialog, keep the Activity constructor and the dialogView, starTv and classifyTv fields, and drop the three forwarding members.

The risk is in subclasses. They override createView() and call initDialog(...), so I still need to check that BaseDialog offers matching hooks: a createView or content-view method, and some way to set size and cancelability. Otherwise every subclass needs updating. Any test should pin down that a concrete option dialog still inflates its view, sizes itself, and respects the cancelable flag.